Code across the app normalises timestamps to the start of a day through several different CalendarUtil helpers with different names: startOfDay, toDateMillis, yyyyMMdd2Ts, getCurrentCalendarDate, getDayStart, normalizeDate, a non-ASCII-named variant, getStartOfDay and getDateStart. Today-versus-past comparisons in screens and adapters should go through one shared start-of-day routine. Then they behave the same everywhere, and the redundant helpers can eventually be retired.

In ExcellenceRecordAdapter, convert decides how a plan item looks by comparing CalendarUtil.startOfDay(item.nowDate) with the start of today. If the item's day is earlier, the border is hidden and the border text shown. A second check compares the item's day with CalendarUtil.startOfDay(item.startData) to choose between TimeUtils.formatYearMonthDay and formatDate for the label. Other screens do the same day normalisation through differently named CalendarUtil functions. Two values that should match may not, if any of those helpers truncate differently. The consolidation is to route every caller through DateUtils2.startOfDay.

Here that means swapping the import and the four call sites, keeping the strict less-than and the equality comparisons exactly as they are. Both sides of each comparison must use the same routine, because mixing helpers is what breaks equality checks. I keep CalendarUtil in files that still need it for other functions, such as getMonthDates in LearnPlanView, and only add the new import there. Tests should pin that an item dated yesterday renders as past and one dated today does not. They should also check that nowDate and startData on the same day at different hours take the formatYearMonthDay branch.